The render check in Play prints only the X scale of the matrix stack after drawing. A renderer that scaled unevenly, or only along one axis, would still look correct. The output should report the scale on all three axes, so uniform scaling is actually verified.

Right now Play builds the renderer from EntityRendererRegistry for the egg's type. It calls render with a fresh class_4587 and prints the returned texture, then matrices.scaleX and renderer.field_4673 as the shadow. Because only scaleX is printed, the PlayTest assertion "at scale 1.5, shadow 0.75" would pass even if scaleY or scaleZ stayed at 1 or were set wrong. The real concern is whether the model is scaled evenly, and the current line doesn't check that.

The simplest fix is to print scaleY and scaleZ next to scaleX, space-separated, in the same message. That keeps the rest of the line, including the shadow part, unchanged. I could compute a single "uniform" flag instead, but printing all three values makes a mismatch readable in the output. PlayTest's drawsScaledWithItsTexture then needs to expect "torrodex.png at scale 1.5 1.5 1.5, shadow 0.75". That pins all three axes to 1.5 and still checks the texture name and shadow size.